A work order can carry tasks that belong to none of its assets, such as "Sign the permit", next to tasks on an asset like "Drain the pump" on the feed pump. The tasks tab needs to let the user choose which asset's tasks to see, with the tasks that have no asset offered as their own entry. A task added from the tab should be created on whatever asset is currently picked there, so that it is saved on that asset and reaches the server in a single sync.

The create-task screen test seeds a work order "WO-612" with one asset, "Feed pump" (a1), and one task, "Drain the pump", on that asset. It opens the tasks tab, waits for that row, presses the add button and expects the form to open on the asset the tab shows. That expectation only holds while the tab has exactly one asset to show. Once the tab offers a choice, the asset under the add button depends on what the user picked, so the test has to pick it explicitly.

I am adding a second task, "Sign the permit", with no assetId, so the filter has at least two entries: the feed pump and the tasks with no asset. The picker behind R.id.selectedAssetName opens a PopupMenu. The tab may not be ready on the first click, so I keep clicking inside SyncRig.waitFor until ShadowPopupMenu reports a different latest popup than the one recorded before. I then call the menu's click listener through the shadow, because Robolectric does not give me a clickable rendered menu. I choose the item whose title contains "Feed pump" with single(), which fails loudly if that entry is missing or duplicated.

Only after that do I wait for the add button to become visible and press it. The rest of the test should still pin down that the saved task carries a1 and that one sync delivers it to the server. The tab's filter, the add button's use of the picked asset, and the sync query that selects tasks to upload probably all need a look together with this test.